In MuBiaoParticularsActivity, the loop that builds the child lists for the schedule dialog uses a local variable named `qqq`. The name says nothing about what it holds, which makes the loop hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In this loop each pass makes a fresh ArrayList of FirstAgendaListBean lists. It adds `list.get(i).getFirstAgendaList()` to it and appends it to `child`, so that index i in `child` lines up with index i in `group`. The comments already explain that ordering and why the dialog opens only afterwards. The local name `qqq` is the one opaque part: a reader has to trace its use to learn that it is the children of one group. I'll call it `groupChildren`, since each instance holds exactly the children for group i.

This is a rename inside a single loop body. The type, the single add, and the append to `child` stay as they are, and the variable is not referenced outside the loop. Nothing else has to change, and the dialog's adapter still reads `child` the same way. I could also have reshaped the wrapper list (for example, dropped the extra nesting), but that would change the structure the adapter reads, so I'm keeping the change to the name only. No new test is needed beyond the existing dialog behaviour staying the same.